The "more apps" listener in the splash package implements a callback type and method whose names are unclear (M.r_2.b_2, a), so it cannot be driven through the standard Volley request queue. The listener should receive the moreapp response through Volley's ordinary interfaces so the app can actually run against a settings server.

Right now AppsResponseListener implements M.r_2.b_2<String> and receives the body in a method named a(String). When the body is not null, it parses the "moreapp" array into AppItems, shuffles them, and attaches a new adapter and the grid layout. The parsing logic is fine. What is wrong is the contract: Volley's queue only calls Response.Listener.onResponse, so nothing can deliver a response to this class while it keeps those unclear names.

I am switching it to Response.Listener<String> and renaming the method to onResponse. The body stays untouched, so a null response still changes nothing. The same move has to happen in AppsErrorListener (Response.ErrorListener, onErrorResponse, logging through VolleyLog) and in SplashActivity's request setup, which now goes through Volley.newRequestQueue. Wherever the moreapp request is built probably needs checking too. A test should run the app against the local settings server and confirm the grid fills from the moreapp answer.